The generated binding classes for screens like the large service ZX activity use unclear type names, a.m.e_2 for the binding component and ViewDataBinding.j for the included-layouts table. These do not line up with the androidx data binding API the classes otherwise use. They should use the library's real types so the bindings build and inflate normally.

Right now ActivityServiceZxLargeBindingImpl imports a.m.e_2 and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j, set to null in the static block. The same values then go to ViewDataBinding.mapBindings and to the base class constructor. Those calls come from androidx.databinding.ViewDataBinding, which probably expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the unclear names are the mismatch. I'll switch the import to androidx.databinding.DataBindingComponent and the field type to IncludedLayouts. Keeping the odd names behind a wrapper class isn't an option: Java has no type alias, and a wrapper would change the constructor signatures the library calls.

Everything else stays as it is. The slot count of 4, sIncludes staying null, and the casts of bindings[2] and bindings[3] all stay the same. The same swap is needed in the sibling Impl classes: FragmentEvaluationZx, AccountAndPass, FragmentCalendar, MedicalLarge, ServiceZx and the sw600dp ServiceSelect. I still need to check that the ActivityServiceZxLargeBinding base constructor and any mapper code take DataBindingComponent too. A test should inflate this layout through the data binding utilities and confirm the Impl is built with the ImageView and FrameLayout bound from their slots.